The logged-out scope is built on three shared, multi-purpose classes. Its router factory is a general router factory, so it can reach routers it has no business with. Its parent handle is a wrapper serving several unrelated scopes. Its organization picker's dependencies come from a big switching provider that covers many screens. I want the logged-out scope to depend only on pieces meant for it, so changes to those shared classes stop touching logged-out code. Behaviour must stay the same: the same router, screen stack, picker view, params, schedulers and activity helper.

Right now `LoggedOutBuilderLoggedOutScopeImpl` holds `routerFactory` as `new EditStudyTagsComponent(7)`. The router is built through the static `EditStudyTagsComponent.createRouter`, which wires five screen and view factories with type codes 17, 24, 27, 4 and 4, plus a dialog factory of type 10. The `forwarder` is a `StudyDetailScopeWrapper`, and the router reads its `primary` as the `ScreenStack`. `createScope` for the generic picker passes `new SwitchingProvider(this, params, view, 11)`. Each of these is a shared class keyed by a kind or switchId, so the logged-out scope is compiled against, and reaches, code for many other scopes.

I plan to give the scope its own small types. `LoggedOutRouterFactory` keeps kind 7 and moves `createRouter` over with the same arguments and the same type codes, using logged-out screen and view factory types. `LoggedOutScopeParent` keeps the `primary` and `secondary` fields. `LoggedOutPickerComponent` implements `PickerComponent` for switchId 11 only. The other option is to leave the shared classes in place and just stop the logged-out scope from calling into other kinds. That still leaves the compile-time reach, so the coupling would stay.

Changes have to land in several places. `EditStudyTagsComponent` loses `createRouter` and its logged-out imports. `SwitchingProvider` loses its case 11 branches; for the view and params getters, case 11 and default return the same thing, so dropping case 11 there changes nothing for other ids. Whatever builds the logged-out scope, probably the root scope, must now build a `LoggedOutScopeParent`. Its constructor order is (second, kind, first), so the root scope must become `secondary` and the screen stack `primary`. I still need to check that caller. The new picker component calls the scope's `sessionDeps()` for schedulers, where `SwitchingProvider` called `schedulers()`. It reads the root scope through `forwarder.secondary` to call `provideActivityHelper()`. I need to confirm that `sessionDeps()` yields the same root schedulers, and that `secondary` really holds a `RootBuilderRootScopeImpl`, or that cast will fail at runtime.

One edge case: `SwitchingProvider` returned the holder or component for any unknown switchId through its default branch. The new component throws `IllegalArgumentException` for anything but 11. Only 11 is passed here, so that should be harmless. A test should check four things. First, `createScope` yields a picker whose view and params are the ones passed in. Second, its schedulers equal the scope's `sessionDeps()`. Third, its activity backgrounder comes from the root scope. Fourth, the router is built once with `forwarder.primary` as its screen stack and the same factory type codes as before.